Angle and tolerance numbers such as 360, 2π, π/2, 57.295776 and 1E-6 are typed out as raw literals in several extension files, the rotary touch controller and the shake interpolator. Each one should have a single named definition so the values stay consistent and easier to read.

Right now Int.wrapToPositiveDegrees calls wrapToPositiveRange(360) with a bare literal. The float extensions, RotaryTouchController and ShakeIdleInterpolator repeat 360f, 6.2831855f, 57.295776f and similar values, with comments explaining what some of them mean. I want these constants in one place, in MathsUtils. There the name does the explaining, and a typo in one copy can't quietly diverge from the others. The Int version needs its own integer constant, FULL_CIRCLE_DEGREES_INT, because the float 360f doesn't fit the Int overload of wrapToPositiveRange. So this file only gains the import and that one substitution.

The result must not change: wrapToPositiveRange(end) still computes ((this % end) + end) % end with end equal to 360. A test should check that negative inputs such as -1 wrap to 359 and that 360 and 720 wrap to 0. The same kind of check applies to the float degree and radian helpers.